The boolean parameter of the pattern `matches` methods is named `matchCase`, but when it is true the text is lowercased, which means case is ignored. The name says the opposite of what it does and misleads anyone who calls or implements these methods. The parameter should be named for what it does, with no change in matching behaviour.

In HostAnchoredPattern.matches, when the flag is true, the host and the stored domain are both lowercased with Locale.ROOT before they are compared. The same flag is then handed to tail.matches. Calling that flag `matchCase` gets it backwards. The javadoc on Pattern2 already says the text is lowercased when the flag is set, so the name contradicts the doc. I considered keeping the name and flipping the logic at every call site. That would touch callers I would have to audit one by one and could quietly change behaviour. Renaming the parameter to `ignoreCase` is purely mechanical.

The abstract declaration and its doc in Pattern2 need the rename, and so do RegexPattern, TokenPattern and SimplePattern. SimplePattern also passes the flag on to StringOps and StringUtils helpers. Their own parameter names probably need a look too, in case the same inversion appears there. Nothing should behave differently after the rename. A test should pin down that a mixed-case host matches a lowercase domain when the flag is true and fails to match when it is false.